The settings screen is written against single-letter support-library types and methods: its base class, the fragment manager field and the transaction that inserts the settings fragment. Nobody can tell what they do, and code and tests that expect the standard AppCompat and Fragment API cannot work with it. The screen should use the normal, readable framework API and behave exactly as before.

SettingsActivity extends a class named l and keeps a field typed j that is filled from g(). It casts that field to k and builds an s transaction through an unclear constructor, b.l.a.a_2. It adds SettingsFragment into R.id.fragmentcontainer with a(...) and commits with a bare a(). All of this only on first creation: the method returns early when savedInstanceState is non-null, so a restored fragment is not stacked twice. The behaviour is right but unreadable. It also blocks tests that look the fragment up through getSupportFragmentManager().findFragmentById. TrainLiveStation is being moved the same way, so the two screens should end up using one idiom.

I'll make the class extend AppCompatActivity and retype the field as FragmentManager, set from getSupportFragmentManager(). The transaction comes from beginTransaction(), then add and commit. I don't keep the cast to the concrete manager or construct the transaction by hand, because the public API already gives both. The early return for savedInstanceState and the container check stay as they are. The we1 import stays, and whatever the rest of the activity does with it still needs a look. A test should build the activity and find SettingsFragment in fragmentcontainer. It should then drive the language and license preferences through it. After a recreate, exactly one fragment should be present.